Tapping a banner on the lock screen does nothing today. A user who sees a promotion there has to unlock and then find it in the app by hand, and the shop gets no credit for the banner. A tap on the banner being shown should leave the lock screen and open the app on that banner's link. The app should then report the banner point for that same banner. Banner entries that have neither a saved image nor a URL show nothing. They must not cause a tap to credit the wrong banner.

The lock screen tests build their screen through `showLockScreen()`. It always stores the fixed `LOCKJSON` under "lockjson", writes "banner0" as saved, and puts the PNG on disk. The existing tests check the clock, the banners, swiping, the back key and dragging to unlock. No test taps a banner. The helper also cannot be fed a different banner list, so I cannot add entries that have an empty "banner" value.

The fault I want the test to catch is an index mix-up. The flipper only gets a view for an entry that has a saved image or a non-empty URL. Entries with neither are skipped, so a child's position in the flipper is not its position in the list. It is not its "idx" value either. So the tap handler cannot look the banner up by `currentIndex` in the parsed list. Each view has to carry its own idx, and the tap has to read it from the child that is displayed. The tap starts `MainActivity` with an "openurl" extra built from that idx and finishes the lock screen, the same way the apps button does. `MainActivity` is then expected to post the banner point request with "rid" set to the idx.

For the test itself, I first change `showLockScreen` to take the lock JSON as a parameter. The two existing callers pass `LOCKJSON` unchanged. The new test appends two entries with idx "5" and "6" and empty banners, so that skipped entries are present. It starts a `MainActivity` first and hooks its web view with `SettingsLoginTest.watchPosts`. Next it swipes left on the flipper, so the tap has to follow `currentIndex` rather than child zero. Then it sends a short down and up in place as a tap.

Which entry ends up second probably depends on the saved-image-first rule and on the order in `LOCKJSON`. Rather than hard-coding that, the test derives the expected idx from whether child 1 is a `NetworkImageView`: "8" if it is, "7" if not. The swipe itself must not count as a tap. If it did, the started intent would carry the first banner's idx and the assertion would fail.

The test should pin down four things. The started intent carries the banner-link URL with the displayed banner's idx. The lock screen is finishing. The two appended idx values never appear, because they have no view. After `main.newIntent(opened)`, the last posted URL is the banner point request ending with that same idx as "rid". A small concern remains: the test relies on `newIntent` reaching the same path that handles "openurl" on a fresh start. If `MainActivity` only reads the extra in `onCreate`, that path still needs a look.